The lock and onboarding hooks (keyboard hiding, lock-on-resume, lock-required) are package-private, so activities outside the base classes' package cannot override them. They should be overridable from any package without changing each screen's behaviour, and should follow the renamed settings accessor.

Right now `AvastAccountActivity` overrides `hideKeyboard`, `shouldLockOnResume` and `isLockRequired` with package-private access. That only works while the activity sits in the same package as `OnboardingBaseActivity` and `LockableActivity`. The base declarations are probably becoming protected so screens can live in other packages. Once that happens, a package-private override narrows access and will not compile. So every subclass has to widen to protected, not only this one: the vault, restore, change-passcode, settings and detail activities too. I am choosing protected over public because these are lifecycle hooks for subclasses, and nothing outside them should call them.

The behaviour of the method bodies stays the same. `shouldLockOnResume` still returns false, `isLockRequired` still returns true, and `hideKeyboard` keeps its vault/backup branching. Separately, the settings accessor used to build the backup-restore `PasscodeFragment` is now `getPasswordType`, so this call site has to follow that rename. The other callers of the old getter in the project still need a check.

A test should show that the project compiles with the widened base methods. It should also pin down that this activity still reports a lock as required and no lock on resume. Finally, it should check that the restore fragment gets the same type value as before.